Test setup that admits visitors through the gate is duplicated. ReportControllerTest builds the gate-entry map inline, and MainControllerTest keeps its own private helper that does the same. The gate-entry step should be written once and shared by the test classes, so the map format lives in one place.

In ReportControllerTest's setup, after a single booking is made and paid, I call bookingService.processGateEntry directly with a Map.of holding refId, isBulk "false" and accepted 2. MainControllerTest has a private admit(ref, accepted) that builds exactly the same map. Both classes extend AppTestBase, which already holds shared helpers like pay, bulkRequest and approveAndPay. So I move admit into the base as a protected method and delete the private copy in MainControllerTest. That beats keeping per-class copies, because a change to the gate-entry map would otherwise need editing in several places.

ReportControllerTest then calls admit(singleRef, 2), and its java.util.Map import becomes unused, so I drop it. The behaviour stays identical: the same map goes to the same service call. The existing report assertions are the check. There is nothing new for a test to pin down, only that setup still admits 2 visitors before the report counts are read.